The activity screens import BaseEntity and ActivityRefHolder from many different, inconsistent packages, such as bean, model, entity, app.bean, manager and activitystack. These packages no longer match where the classes actually live, so the screens do not compile. Every screen should use the single shared BaseEntity and the app's activity-stack utility, so the build succeeds and the code stays consistent.

This step-two screen in the alvitix.ten package imports BaseEntity from a bare bean package and ActivityRefHolder from manager. Sibling screens pull the same names from model, entity, app.bean, app.ref, activitystack and activities. The shared entity now lives in com.quaneno.baseui.bean, and the activity tracking is app.util.ActivityCollector. I point BaseEntity at com.quaneno.baseui.bean. I import ActivityCollector under the alias ActivityRefHolder, so every call site in the body keeps compiling unchanged. Renaming the usages everywhere would work too, but it touches far more lines across many screens for no behavioural gain.

The alias only works if ActivityCollector exposes the same members the body calls on ActivityRefHolder, with compatible signatures. I still need to check that. One sibling file imports ActivityCollector both directly and under the alias, which Kotlin allows. The same treatment goes to every other screen, including one that aliases Message2 as MessageEvent. Success is a clean compile, plus a check that finishing and clearing activities through the collector still unwinds the flow as before.